The "user_add_game_time" request, which buys more game time with coins, hands its payload to onNext untyped and then casts it to WhenTheRenewal. If the payload does not match that type, the cast throws ClassCastException. The response should be read as a WhenTheRenewal from the start, so a renewal is handled reliably.

Right now WhenTheRenewalApi passes a bare LearnCallback to execute for "user_add_game_time". onNext gets an Object and casts it straight to WhenTheRenewal before calling handleSuccess. The callback never states what shape it expects, so whatever parsing happens upstream has no target type, and any mismatch only shows up as a ClassCastException at the cast. The fix is to pass LearnCallback the expected type, built from a Gson TypeToken of WhenTheRenewal, so the payload is read as that class before onNext runs. This is the same approach I'm using for the GradesOfStar and List<Integer> callbacks elsewhere.

I'm keeping the Object signature and the cast instead of moving to a generic LearnCallback<WhenTheRenewal> like some other models now use. Here the explicit Type is what matters, and the cast then only restates it. I'll update the comment to match. A test should feed a renewal payload through this callback and check that handleSuccess receives a WhenTheRenewal with its fields filled in.